A friend's chat has no call button in its top bar: the bar holds only back, the plain title and a bare ⋮ menu, so a voice call can be started only from the friend's profile. The chat should get the full top bar, with avatar, online status, a call button and an info button. The call tests should prove that calling from the chat rings the friend and connects just like calling from the profile.

Today the chat's top bar is a plain TopAppBar with a back arrow, the title and a MoreVert button that opens the chat info. None of those icons carries a content description. The other tests therefore find the info button by its position: ChatJobsTest clicks the right-most clickable node above y 250, and GroupJobsTest filters by bounds plus the absence of a content description. I am replacing the bar with GroupTitleContent, which brings a call button in private chats and an info button labelled 群详情. Both tests can then use tapIcon("群详情") instead of coordinate hunting, and tapTopBarEnd plus the SemanticsProperties import go away.

In CallJobsTest, startCall currently calls Bob once from the profile through callBobAndConnect. I give that helper a `call` lambda that defaults to tapping the profile's 语音通话 text, so other callers stay unchanged. After the first connected call, the test hangs up with 挂断, sees 通话已结束 and waits for it to clear. Otherwise a leftover call could make the second one look connected when it isn't. The test then opens the chat with 发消息, waits for 输入消息 so the bar is ready, and calls with tapIcon("语音通话"). It asserts Bob's active call is ACTIVE after each call, which pins down that the chat button reaches the same ring-and-answer path as the profile.